When a screen hands the map view its own camera-change listener, the map view's built-in pin behaviour stops working: the centre pin no longer follows the camera and the address under it is never looked up. Both the screen's listener and the pin behaviour should keep working, so a drop-off point picked under the pin gets booked with the seat.

JMEVMapView implements AMap.OnCameraChangeListener itself. In onCameraChange it moves startMarker to the camera target when centerMarkerEnabled is set. In onCameraChangeFinish it goes on to the address lookup only when the centre marker is enabled and both startPointListener and geocodeSearch are present. The view probably registers itself as the map's camera listener during setup. The public setOnCameraChangeListener passes the caller's listener straight to getMap().setOnCameraChangeListener, and the map keeps only one such listener. So that call silently replaces the view, and its pin and geocode logic never runs again.

Rather than have callers chain to the view, I keep the caller's listener in a field. The view's own onCameraChange and onCameraChangeFinish forward to it first when it is non-null, then carry on as before, and the view stays registered with the map. A null listener simply stops the forwarding. The test should open the drop-off picker, pan the map by a camera move, wait for the pin's title to resolve to the station, and check that the chosen point and its latitude end up on the booked order.